The audio data manager does not build against the current progress model. The audio offset's `version` and `learnTime` values now appear to arrive as text, but the code that turns server progress into a local progress record still treats them as numbers. It should read them as whole numbers, with `version` scaled to milliseconds as before. A value that is malformed or not numeric should become zero instead of failing.

Separately, the restore of an album's audio list and of the user's progress can't be exercised from tests in the same module. Tests need that access.

Where the manager builds progress entries from `it.extra.process.audioOffset`, it places `version` and `learnTime` inside try/catch blocks for `NumberFormatException` that fall back to `0L`. `version` is then multiplied by `1000L`. The catch only makes sense if a parse happens, and right now nothing is parsed. The values are probably strings, which would also explain why the expression no longer compiles; elsewhere `StudyReportHandler` writes `version` and `learn_time` as strings. So I call `.toLong()` on each value inside the existing try blocks. That keeps the fallback already written, rather than adding a separate parsing helper or switching to `toLongOrNull`, and it keeps the `* 1000L` applied to the result of the try expression.

The edge cases follow from `toLong()`. An empty string, text, a decimal such as "12.5", or a number too big for a Long all throw and become `0L`. For `version`, that zero stays zero after scaling, so it is not an error. A null would not be caught, but I still need to check whether those fields can be null. The neighbouring fields already read as numbers (`maxOffset`, `length`, `process`, `learnStatus`) stay as they are.

For testability I widen `audioCurrentDao`, `channel`, `restoreAudios` and `restoreProgress` from private to internal. This keeps them out of other modules while letting module tests drive them directly, without going through the whole login and album flow. Tests should pin down several things. A `version` of "125" gives 125000. A non-numeric `version` or `learnTime` gives 0. `restoreAudios` fills in local paths before the list appears in `currentAudios`. `restoreProgress` replaces `userProgresses` instead of appending to it. Because `channel` is a rendezvous channel, a test that sends on it must have a receiver ready, or the send will suspend.